The item-size-changed callback in HardLiveActivity names its position parameter `i`, so the shift-and-forward logic to the link PK anchor manager is hard to follow. Give the parameter a descriptive name so the code reads clearly, with behavior left exactly as it is.

In the anonymous listener, `onItemSizeChanged(int i, Rect layout)` logs the position and layout. It then switches on `i`, and for cases 0, 1 and 2 it calls `linkPkAnchorManager.onViewSizeChanged(i - 1, layout)` if the manager is non-null. The comment above the switch already explains the off-by-one shift: 0 becomes -1, 1 becomes 0, 2 becomes 1, and higher positions are only logged. With a bare `i`, it is easy to mistake the value for a loop index and misread that shift.

I am only renaming the parameter to `position` in the log line, the switch and the forwarded argument. The `- 1` offset, the case set, the null check and the log text all stay the same. I am not touching the shift itself, because other code probably relies on the -1 mapping. Nothing else needs to change, since parameter names are local. A test that checks position 0 is forwarded as -1 and position 3 is not forwarded would still pass.